When the card reader sends back a corrupted reply, or sends no reply at all, calls such as loading a master key or an IC card write-back (secondIssuance) can crash the app instead of failing. These calls should report failure cleanly: false or an empty result, with the timeout callback fired.

In secondIssuance, I take the ReturnData from secondIssuanceRe and call getAckResult on it straight away. When the reader stays silent, submit returns null. Depending on what the else branch leaves behind, returnData or its receive data is then probably null, and the call throws instead of failing. I'd rather guard at that point and return the fresh, empty CommandReturn than wrap everything in a broad catch, because callers already treat a null Return_RecvData as "nothing came back". The parsing path also needs care. parseSecondIssuance builds dataLength from signed bytes, so any length byte at or above 0x80 produces a wrong or negative value. Masking each byte with 0xFF fixes that. Separately, the reading loop indexes cardbyte up to position 5, so it should require at least six bytes before checking them.

The test should cover two cases. A single corrupted reply makes loadMasterKey return false rather than throw. A deaf firmware makes secondIssuance return a null Return_RecvData and still fires onTimeout. For that second case, the update-parameters and second-issuance submits should use the configured timeout rather than a fixed 3000.